The frame-picker grid adapters (the cute category one, plus badge, basic, animal print and the rest) keep their list of ChildItem frames in a field called array_VideoData. These lists hold frame previews, not videos, so the name misleads anyone reading or changing the adapters. The square-cell size in onBindViewHolder sits in a local named widt, which is also unclear. I want the names to describe what they hold, applied the same way in every category adapter. Behaviour must stay exactly as it is: the badge logic, the Glide loading, the intent extras and the cell sizing.

In Adapter_Cute, the list of ChildItem objects comes in through the constructor and is stored in array_VideoData. Everything reads from that field. getItemCount returns its size. onBindViewHolder uses each item's Preview for three things: the SharedPreferences key in "MyPREFERENCES" that gives isViewed, the string Glide loads, and the "link" extra on the MainActivity intent. The isPro flag decides whether img_new is shown, and it is also sent as an intent extra next to Position_Category 4. At the end of the bind, a local widt is computed as ScrollableTabsActivity.width / 2.15, cast to int. It is then assigned to both the height and the width of rel_gradiant's layout params.

Nothing is functionally broken. The problem is that the names say the wrong thing. The items are frames, shown as preview thumbnails, and the class comment already calls them "ChildItem frames". So array_VideoData suggests a different data type, and widt reads like a typo. The fix is to rename the field and the constructor parameter to array_FrameData, and the local to cell_width. I will keep the existing naming style (the array_ prefix and underscores) so these names match the rest of the class instead of bringing in a new convention. I considered a broader cleanup, such as renaming activity_adapter, positions or rel_gradiant, or replacing the Boolean wrapper. I'm not doing that. rel_gradiant probably matches a view ID in the layout, and widening the change would make it harder to check that it is purely a rename.

Some edge cases need care. The field is package-private, not private. Any class in the same package that reads adapter.array_VideoData directly would stop compiling. I still need to search the project for outside references. The constructor parameter name is invisible to callers, so renaming it is safe. The SharedPreferences key, the intent extra names ("link", "Position_Category", "isPro") and the 2.15 divisor must all stay as they are. Changing any of them would change stored state or what MainActivity receives. Existing behaviour carries over unchanged, including the NullPointerException when Preview is null during toString(). A rename is not the place to fix that.

The same rename has to happen in every sibling adapter: Adapter_Badge (category 3), Adapter_Basic (category 2), Adapter_AnimalPrint and the remaining category adapters. Each has the same field, constructor and widt local. If I change only one, the names become inconsistent across classes that are otherwise copies of each other. Each adapter's own Position_Category value stays unchanged.

Since behaviour should not change, the test is mostly compilation plus a regression check. Each adapter should still report getItemCount equal to the list size. A pro item with no stored key should show img_new, and a non-pro or viewed item should hide it. A tap should start MainActivity with the same link, category code and isPro as before. rel_gradiant should still come out square at width / 2.15 truncated; for a 1080 screen that is 502.